Across the subscription and related features, the lazy parameter suppliers pass their values through an opaque helper, `yx.b_2.a`. Definition factories receive them as an equally opaque `yx.a_2`, and scopes as `Bx.b_2`. Nobody reading `SpendTrackerDefaultsSupplier` or its siblings can tell these are Koin injection parameters without chasing the helper. I want these call sites to use Koin's public `parametersOf` API by its real name, and the factories to be typed against Koin's own scope and parameter types. The values passed and returned should stay exactly the same. This makes the dependency-injection wiring readable and keeps it tied to a stable, documented API.

Today `SpendTrackerDefaultsSupplier.invoke` switches on a case index fixed at construction. Some cases return `Unit.INSTANCE`, and the rest build a parameter bundle by calling `yx.b_2.a` with fixed arguments. Examples are `SubscriptionUpsellSource.CHANGE_PLAN` with two `Boolean.FALSE`, a single null, `"NONE"` with false, `"FUNDS"` and `"STOCKS"` with false, and various Boolean pairs. Several cases also read a fragment's `$$delegatedProperties` first. That read only touches the class, and its value is thrown away.

The helper's name says nothing. Sibling files use the same call (`StatementsLazyProvider`, `ValueSupplier`, `MoreAccountInfoFlagProvider`, and the Kotlin `UpsellFragmentSupplier`). `ModuleDefinitionFactory` takes the result as `yx.a_2` and reads positional values from it. All of this lines up with Koin's `parametersOf` and `ParametersHolder`, and `Bx.b_2` lines up with Koin's `Scope`.

I'll make every supplier call `ParametersHolderKt.parametersOf` from `org.koin.core.parameter`, and change the factory's `Function2` signature to `Scope, ParametersHolder`. I'm not adding a local wrapper around the helper: that would just swap one indirection for another. `parametersOf` is varargs, so each case keeps its argument count and order. The single-null cases (8 and 18) keep the explicit `(Object) null` cast, so Java passes one null element and not a null array. That matters because the factory reads by position.

I must not reorder anything. Case numbers are fixed at construction, and `ModuleDefinitionFactory` reads parameters by index and type. For example, one of its view models reads the value at position 0 and the String at position 1, the reverse of its constructor order, and that stays unchanged. The unused `yx.b_2` import goes away. `StatementsLazyProvider` case 2 deliberately uses `B0.c_2.A`, so it stays as it is, and only its comment changes to mention `parametersOf`.

The other factories and call sites that still use `yx.a_2` or `Bx.b_2` probably need the same treatment, and I should check they compile against the Koin types. A test should pin, for each case index, that the returned holder has the expected values at each position, including the one-element null holder. It should also confirm that the `Unit` cases still return `Unit`.